When a gallery thumbnail changes in the camera screen (for example, when it is checked or unchecked), the update is matched to the existing thumb by the media item's id. The picker's media item type is moving to a different package, and the camera gallery now works with a gallery thumb type instead of the old checkable thumb. The update path in the camera view model's continuation has to work with these new types. Thumbs should be matched by the item's source URI so that the right entry is replaced and the gallery shows the correct state.

Today, case 8 of TaskContinuation takes the CameraViewModel as state and a CheckableThumb as argument. It logs "update = " plus the update under the CheckableGalleryThumbs tag. It then reads the current thumbs from galleryState and builds a new ArrayList, using collectionSizeOrDefault with 10 as the fallback capacity. Each thumb whose item.getId() equals the update's item.getId() is swapped for the update. Both the construction in the create path for case 8 and the body of the invoke path cast to CheckableThumb, and the MediaItem import comes from the picker package.

MediaItem now lives in mediapicker, and the thumb type the gallery holds is GalleryThumb, so the import, the casts, the iterable and list generics, and the loop variable all have to follow. The matching key also changes. The gallery item exposes getSourceUri(), and I compare on that instead of the id. I keep Intrinsics.areEqual so that a null URI on either side still compares without throwing. Matching by object identity would not fit, because the update arrives as a new object. I keep the loop's structure as it is: every match is replaced, the order is kept, and an update with no match leaves the list's contents unchanged. I update the comment to say it matches by source URI.

One edge case matters here. If two thumbs share a source URI, both get replaced by the same update. That was already the behaviour for duplicate ids, so it carries over to URIs. I still need to check whether the rest of the code, such as the code that builds the thumbs and the code that sets galleryState, uses the same GalleryThumb type and a URI field that is filled in consistently. Otherwise no thumb would ever match.

A test should put a GalleryThumb update into the camera view model and check three things. The thumb with the matching source URI is replaced in the same position. The other thumbs are left as they were. An update whose URI matches nothing leaves the list's contents equal to the original.